The shared empty toolbar's colors parameter, and the locals that carry it, use a type name that is unclear and says nothing about what callers should pass. The colors parameter should be typed as the material3 TopAppBarColors, the same as in the other toolbars. The default navigation content should come from the intended accessor on EmptyToolBarLambdas. Readers and callers should see at a glance that this slot takes top app bar colors.

Right now EmptyToolBar declares its colors parameter as l1_2 and carries the same type through currentColors and the finalColors value captured for RestartLambda. The default colors path is chosen by the `(changed & 0x380)` check and by the `defaults & 4` bit, and none of that depends on the name. The plan is to type all three spots as androidx.compose.material3.TopAppBarColors and drop the l1_2 import. The m1_2 import stays because the defaults still come from there. Java has no type alias, so writing the fully qualified name is the direct fix. Wrapping the colors in a local type would break the calls into the material3 top bar. The slot-mask logic stays exactly as it is: same bits, same `dirty &= ~0x380` clearing.

The restart lambda passes finalColors back into EmptyToolBar, so its type has to match the new parameter, or recomposition won't compile. When contentDefault is set, the default navigation content currently reads getEmptyToolBarLambda. The accessor to use is getEmptyToolBarLambda1, and I should check that EmptyToolBarLambdas exposes it. HomeToolBar, TopToolBar (including its scrollBehavior) and the CountrySelector call site need the same retyping so that values flow between them without casts. A test should render EmptyToolBar with no arguments and with explicit colors. It should confirm that the `defaults & 4` path still produces the default colors, and that default content is used when navigationContent is omitted.